Nothing checks today what the drug detail screen shows on its guide page. When the detail for a drug such as Ibuprofen Tablets opens, the guide page should show only the rows that belong to the drug's guide, such as indications and action. It should not show rows that belong to the package insert, such as the manufacturer. It should not show a row whose text is empty either, and Ibuprofen's record has no composition. Without a check, a stray or blank row could creep onto the guide page unnoticed, and users would see confusing or empty fields.

The drug consultation test class already drives the consulting form and checks its chips through helpers from InquiryTestBase, such as follow and await. There is nothing yet for DrugDetailActivity. That activity is opened with KEY_DRUG_ID and KEY_DRUG_NAME extras and holds its pages in fragmentList. I want a test that opens the detail for drug 502, "Ibuprofen Tablets", and inspects the first fragment, which is probably the guide page. I'll build an explicit Intent with setClassName against the Robolectric application and hand it to follow. That is simpler than tapping through the consultation flow to reach the detail.

The fragment loads its data asynchronously, so I can't assert right after the activity starts. I'll await until the fragment's view exists and tv_drug_detail_indications_action has non-empty text. That condition tells me the record has been bound. Then I check visibility with isShown rather than getVisibility, since isShown also accounts for hidden parents. The indications row must show. tv_drug_detail_manufacturer must not show, because the maker belongs on the package insert page. tv_drug_detail_composition must not show either, because this drug's record holds no composition and an empty row should be hidden. If either fails, the guide fragment probably needs to hide empty or off-page rows. I still need to look at how it binds them.

The new test needs imports for assertFalse, View, TextView and DrugDetailActivity. Other tests in the suite gain similar show/hide checks in the same style, including the login modes, the cancel-account code field, the empty search text and the meeting error dialog buttons. The edge case to watch is the await. If the fragment list isn't populated yet, get(0) could throw inside the condition. I'll check whether await tolerates that or whether the list is filled in onCreate.